Sending a guard gift can crash when no gift is selected or the gift list is empty. In that case it should simply do nothing. There is a second problem. The chat message that announces the gift reads the selection again when the server responds. If the user changes the selection while the request is in flight, the message shows the wrong gift name and image. The message should always describe the gift that was actually sent.

Today `put` reads `observableList.get(adapter.getIndex())` to build the request's gift_id. The doc comment admits that index 0 throws on an empty list. The index may also be negative or stale after the list changes, so the call can throw before any request goes out. In the subscribe callback, the code reads `observableList.get(adapter.getIndex())` twice more, for the name and the image. Those reads happen after the network round trip, so they reflect whatever is selected at that moment. They can also throw if the list was cleared in the meantime. I'll read the index once and return early when it is below 0 or at or above `observableList.size()`. Then I'll hold the `GiftModel` in a local and use it for the request and for the message. The lambda captures that local, so the message matches what was requested. I'll update the doc comment and the inline comment to match.

The early return comes after the `maps` entry for to_member_id is written, which is harmless. `toMemberBean` is still dereferenced before the check, so the null requirement on it stays as documented. Callers of `put` probably need a look to decide whether a silent no-op needs user feedback. A test should pin three things down. With an empty list or an out-of-range index, no API call is made. With a valid index, the request carries that gift's id. If the selection changes before the response arrives, `MessageUtils.sendGift` still receives the original gift's name and image.